The callback adapter that forwards an id to StreamerService.getProfile2 is typed with an unclear raw type, `rx.g_2`. That hides what the profile request actually delivers. It should declare a properly typed subscriber for the streamer home result, so that callers and the coroutine consuming it get a checked result type instead of an opaque one.

Right now StringCallbackLambdaO implements (String, g_2) -> Unit and just passes id and callback through to StreamerService.getProfile2. Because g_2 carries no type information, StringCallCoroutine ends up holding a bare ResultContainer. Nothing checks what the profile call resolves to. The result is a StreamerHomeView wrapped in a ResultContainer, so I'm typing the callback as SingleSubscriber<ResultContainer<StreamerHomeView>>. That lines up with how the sibling adapters for OnAirService and PkService are typed.

The object stays a stateless singleton and still forwards its arguments unchanged. Only the signature and the imports change. Other code has to follow: StringCallCoroutine's callback and result become ResultContainer<StreamerHomeView>. Its dispatcher also changes from ay.c() to Dispatchers.IO, in both the comment and the code. I still need to confirm that getProfile2 accepts this subscriber type. A compile-level check, or a test that runs StringCallCoroutine with a stubbed service, should confirm that a typed StreamerHomeView container reaches the callback.